Transfer request files with a value that contains "=", such as "DESTDIR = a=b", are rejected as unparseable, even though destination paths and other values can legitimately hold that character. Such values should load intact. A line that has no "=" at all should still be refused.

The TransferRequest constructor splits each line with line.split("=") and throws TransferRequestException when the result does not have exactly two parts. So "DESTDIR = a=b" gives three parts, and the whole file fails to load. The DAO-side reader in TransferRequestDAOFile has the same split and a comment that describes this rejection. Splitting with a limit of 2 keeps everything after the first "=" as the value. The length check then only catches lines without "=", and "KEY =" yields an empty value rather than one part. I prefer this to scanning for indexOf myself because the existing length check and error message stay as they are, and both readers should get the same change so they agree.

The current test expects "DESTDIR = a=b" to fail. That expectation is now wrong, so the test should instead assert that "DESTDIR /dest" is still rejected. It would also be worth a round-trip check that a value holding "=" comes back unchanged.